The step-to-distance conversion lives in the app's general calculators package, away from the rest of the step-counting code. Move it so it sits with the step logic and can be reused there. The step counter screen must still show the same distance.

The step counter fragment now calls DistanceCalculator.stepsToDistance(steps, distanceUnit) from app.calculators. It feeds the result into TextViewUtils.setDecimal for the distance view. The conversion only matters to step counting, so it belongs in the steps package as StepDistanceConverter. The signature and behaviour stay the same. That keeps the change to an import swap and a renamed call here, and keeps the fragment free of knowledge about where the conversion math lives. A wrapper or alias left behind in app.calculators would hold two homes for one function, so I'd rather move it outright.

Other callers of DistanceCalculator probably exist and need the same update. I still need to check that, and to delete or redirect the old class. A test should confirm that the moved stepsToDistance returns the same values as before for each distance unit index, including zero steps.